The per-edge providers that EdgeRouter registers under the RouteEmitter keys each hold a router and provider and answer start placement, bends, labels, descriptors and clear flags. Nothing reads these answers. The dead lookup code should go so the routing package reflects what is actually used.

Today SourceListener extends DataProviderAdapter, keeps the EdgeRouter and DataProvider, and answers get(edge) by calling router.resolveStartRoute on the edge's graph. Its siblings BendListener, TargetListener, LabelListener, PortListener and ClearListener follow the same shape, and PortHolder and PortOrientationKeys store a router, layout and provider. RouteEmitter stores provider, direction and variant through its setters, but it draws loops from the layout alone, so none of this state is read. That makes the listener bodies dead weight, plus a checked cast to Edge that never runs.

I am keeping the classes and their constructors, with the same signatures, and just emptying them. EdgeRouter still builds and registers them, so its call sites stay untouched. I am not deleting the classes outright, because that would mean reworking renderEdges too. Dropping the DataProviderAdapter supertype is the risky part. Anything that registers or casts these objects as data providers still needs a check before this goes in. A test should confirm that rendered edge routes stay the same with and without these providers doing anything.